After a user signs in on the sign-in screen, the daily task list does not reliably show which tasks are done today. The sign-in task should read "已完成", while tasks not yet done, such as watching a drama, should still show their reward ("+20"), so users know what they can still earn.

The sign-in test opens the screen a second time, taps the button, and only checks the "今日已签到" toast. Nothing covers the task list in rvTasks, so a wrong completion state or reward label there goes unnoticed. The likely cause is that per-task completion for the current day is not carried through to each row's tvTaskReward text. I still need to check whether the gap is in the backend's task data or in how the screen binds it.

I'll extend this same test rather than write a new one, because the state that matters is the one right after a repeat sign-in. The list fills asynchronously, so the test waits with Backend.idleUntil until rvTasks has exactly 4 children before reading any row. It then reads the labels the user sees, not the adapter data. Row 0, the sign-in task, must read "已完成". Row 1 must still read "+20" because no drama has been watched today. That row is the key case: it shows that completing one task does not mark the others done.